The abstract showPay declaration in PlatFromHelper still uses old parameter names and Javadoc: transactionId, roleName, payTable, productId, totalFee, productName. Callers and SDK implementations actually pass amount, aid, pid, serverId, appId and a Umeng order id. This mismatch misleads anyone writing a new platform integration. The declaration and its documentation should describe what is really passed.

Today PlatFromHelper declares showPay(int transactionId, String roleName, String payTable, String productId, String totalFee, String productName), and the Javadoc describes each of those. The real call site is MyPlatform.pfPayRequest. It passes an integer it calls type, then aid, pid, serverId, appId and an orderId. CyhdSdk's override treats the first argument as an amount in yuan and names the last one type. So the base declaration, the caller and the implementation each name the same six positional arguments differently.

I'll rename the abstract parameters to amount, aid, pid, serverId, appId, umOrderId. I'll rewrite the Javadoc to say what each holds: amount in yuan, player camp, role ID, server ID, payment number and Umeng order ID. I'll also align CyhdSdk's override and pfPayRequest's parameter and forwarded variable. The types and order stay the same, so this is purely a naming and documentation fix with no behaviour change. Any other PlatFromHelper subclasses probably deserve the same rename for consistency, but they compile either way. There is nothing behavioural to test beyond the build succeeding.